The generated factory classes take their dependencies as vo0.a_2<T>. That name is unclear, and it does not match what the rest of the app's wiring expects to hand them. ComponentFactory, along with the other factories and MapViewModelFactory's map of view-model providers, should accept and store standard javax.inject.Provider<T> values. Then callers and the container can pass ordinary providers without adapting them. Nothing else should change: each factory keeps its constructor and create parameter order, its field-to-dependency pairing and its behaviour. Only the provider type becomes javax.inject.Provider.

Today ComponentFactory holds twelve fields typed vo0.a_2<...>, one for each dependency: GetTicketUseCase, DortaBexErrorMapper, ReceiptDetailMapper, DrawResultMapper and so on through StartDateFeatureUseCase. The constructor and the static create method take the same twelve vo0.a_2 parameters. The class doc already warns about two quirks. Field names like clock and metrics do not describe what they hold, and the parameter order (app, sessionTracker, userStore, cache, network, clock, ads, experiments, storage, logger, scheduler, metrics) differs from the order the fields are declared in. What I need is for all of these to speak javax.inject.Provider instead of the opaque vo0.a_2 type.

The cause is just the declared type. vo0.a_2 is an unclear name that the container does not hand out directly. As long as the factories declare it, every call site has to produce that exact type. I am changing the declarations to the fully qualified javax.inject.Provider. It is the standard injection provider type, and using it means callers can pass whatever providers the container already supplies.

One alternative is an adapter that wraps a javax.inject.Provider into a vo0.a_2 at each call site, which would leave the factories untouched. That adds indirection across many factories and keeps the unclear type alive, so I prefer retyping the declarations. I am also writing the qualified name inline rather than adding imports. That matches how the sibling factories are being changed, such as ProfileServiceProvider, DispatcherFactory, ConfigProvider, CacheProvider, DataMapperFactory, DelegatingFactory and the Kotlin MapViewModelFactory. It also avoids any clash with a Provider-named type in these packages. DispatcherFactory, for example, already mixes simple and qualified names like app.util.AmountFormatter.

The main risk is ordering. Because the parameter order deliberately differs from the field order, I must retype each parameter in place and not reorder or rename anything. create has to forward app, sessionTracker, userStore, cache, network, clock, ads, experiments, storage, logger, scheduler and metrics exactly as before. The constructor assignments stay as they are. The doc comment says get() and a provideComponent method share this parameter order. Those bodies probably call .get() on each field, so I still need to check that javax.inject.Provider's get() returns the same value vo0.a_2 did at those call sites. The same goes for the implemented interface d_2, which probably declares get(). If its signature refers to vo0.a_2 anywhere, it needs a look too.

Several other places have to change alongside. The other factories listed above get the same retyping. CacheProvider's factory method is named of rather than create, and it keeps that name. ProfileServiceProvider keeps its plain DatabaseModule parameter unwrapped. MapViewModelFactory's map value type becomes javax.inject.Provider<ViewModel>, so whatever code builds that map must now supply javax.inject.Provider values. The remaining factories and the component code that calls all these create methods also need updating. Anything still passing vo0.a_2 would stop compiling.

A test should build ComponentFactory through create with twelve distinct javax.inject.Provider stubs, each returning an identifiable instance. It should then check that the produced component received each dependency in the right slot. That pins down the parameter-to-field mapping despite the mismatched order and names. A similar check for DispatcherFactory would confirm that contextProvider2 still feeds appInfoProvider and that provider through provider4 still feed networkProvider through handlerProvider.